Saving the configuration can report success even when the supported-MIBs table was never written to disk. That happens when its serialization file isn't set or when writing fails. Callers need a real failure signal so saved state isn't silently lost.

Today SupportedNodesMIB.serialize() returns void. If serFile is null it logs "Supported MIBs serialization file not set" and returns, and any exception from the stream or writeObject is caught and dropped. So saveConfiguration in Configuration calls MIBsNodes.serialize() with nothing to check. It can go on to return success after nothing was written. The agent and place tables have the same silent-failure shape, and saveConfiguration needs all three to report.

I'm changing serialize() to return a boolean instead of adding a logged error or an exception. A boolean matches how saveConfiguration already reports failure, and it lets the caller AND the results together. It returns false on a null serFile and false from the catch, and true only after the write-and-close block finishes. The inner finally still closes istream_ser. The comment above the method still says failures are swallowed, and that now needs updating. Tests should pin down false for a null serFile, false for an unwritable path, true for a good write, and saveConfiguration returning false when this table fails.